On the phone-binding screen after OAuth login, the place selector never appears if loading the province list fails. Nothing tells the user, and there is no retry, so verifPlace keeps blocking binding. The user should see a network-error message and be able to tap the place view to try loading again.

Right now getPlace calls OkHttpClientManager.getAsyn on GETPROVINCE. The success callback builds the province data and calls initPlaceView, and that is the only place the place view gets its selector listener. The onError callback is empty. A failed request therefore leaves placeView with no listener and no feedback, and the user is stuck, because verifPlace still requires a place before binding can go on.

In onError I show a short toast, "网络异常", through SysUtils.toastShort. I also give placeView a temporary click listener that clears itself and calls getPlace again. I retry on tap, not automatically, so the app doesn't loop against a dead network. Clearing the listener before re-requesting stops repeated taps from firing several parallel requests.

If the retry succeeds, initPlaceView sets up the real selector listener. If it fails again, onError sets up the retry listener again. The comment above initPlaceView needs updating to describe this.

A test should check that a failed request shows the toast, that a tap on the place view triggers exactly one new request, and that a later success leaves the normal selector working.